When the sign-in flow opens an in-app web page, the page loses any URL parameters the caller supplied: only the title and address reach the web view screen. Pages that depend on those parameters then load incomplete or wrong. The web view should receive the title, address and parameters it was asked to show. The same activity also leans on helpers with unclear names to clear the back stack and to build the start screen's arguments. It should use the standard fragment-manager and bundle APIs instead, with the same navigation behaviour, so the code can be read and maintained.

In navigateToWebView the activity builds a fresh BasicWebViewBundle for the fragment from bundle.title and bundle.url. It passes null for the third argument and a bare 4 for the fourth. The existing comment even says the remaining fields are dropped. So whatever URL parameters the caller put in the incoming bundle never reach BasicWebViewFragment. That is the functional bug. The fix is to build the fragment's bundle from getTitle(), getUrl() and getUrlParams() through the three-argument constructor, and to reword the comment so it says the parameters are carried over. I could hand the incoming bundle straight to create(), but keeping a separate bundle for the fragment matches the current intent. Only the three fields the fragment needs get copied. If the caller's parameters are null, null is passed through, which is no worse than today.

The rest of the file calls helpers with unclear names. showLogin calls getSupportFragmentManager().g0(null, -1, 0), and the comment says this gets rid of leftover fragments. showStartScreen calls g0(null, -1, 1) to clear the whole back stack. I will express these with the public API. showLogin will use popBackStackImmediate(), which pops the top entry. showStartScreen will use popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops everything. I want to confirm that the no-argument form really matches the old flag-0 call for the login path.

The start fragment's arguments are built from an array of br1 pairs and turned into a Bundle through i32.c. The arguments are the resolved country and a tradingRegistrationDeepLink flag, which is always false here. kotlin.Pair and BundleKt.bundleOf do exactly that job, and a Java array works as the vararg parameter. Once these calls are replaced, the br1 and i32 imports go away and androidx.core.os.BundleKt comes in. The keys, values and the "never on the back stack" note stay as they are.

showExternalWebLink calls ActivityLauncher.safeStartActivity. The method it should call is ActivityLauncher.startActivitySafely, with the same arguments. I still need to check that ActivityLauncher actually declares that name with the same signature, and whether any other callers need the same rename.

For tests, the main thing to pin down is that calling navigateToWebView with a bundle carrying URL parameters gives a BasicWebViewFragment whose bundle holds the same title, URL and parameters. Two more checks are worth adding. After showStartScreen, the back stack should be empty and StartFragment's arguments should hold "country" with the activity's country code and "tradingRegistrationDeepLink" set to false. After showLogin, the previous top entry should have been popped before LoginFragment is added.